The fields of the route header have misleading names. The field used to index the units array is called stopIndex, and the change stop is read from a field called routeId. Other fields carry similarly wrong names. Every caller has to remember what each field really holds, which invites indexing bugs. The fields should be named after what they actually mean, with no change in behaviour.

In RouteElementModel the next-departure text indexes units with firstHeader.stopIndex. The change-stop name is read from stops using second.routeId masked to its low 16 bits. Both values are right, but the names are wrong: the first is a unit (line) index and the second is the stop id of the change. The constructor also takes attrs[6] and attrs[7] into fields named dayOffset and flags. ActivityLauncher stores those two under keys "d" and "s", which suggests they are really a direction index and a stop index. I will rename the fields rather than add accessors with the right names. Renaming keeps a single source of truth, and the compiler will find every use.

The rename has to reach every reader: RouteHeader itself, including getOtherStopNames, which becomes getOtherUnitNames over unitIndices. It also reaches SingleChangeRow, DirectConnectionRow, RouteResult's debug text, RouteClickListener, ActivityLauncher and UnitOnStopTask's parameters. The swap of meaning needs care. The new stopIndex is the old flags slot (attrs[7]), not the old stopIndex. A leftover use of the old name would therefore still compile but read the wrong value. I still need to check any other users of stopIndex. Masking with 0xFFFF and the attrs positions stay as they are. A test should pin down that the text for the next departure and the change stop is the same before and after the rename. It should also check that the preference keys get the same attrs values as before.